The search module's activate BrivaRo screen no longer matches the shared activation view model it extends, because that shared class and its constructor option have been reworked elsewhere. The screen should build against the reworked shared class and keep its current activation behaviour.

Right now this search-side ActivateBrivaRoViewModel extends BaseActivateBrivaRoViewModel from app.brivaro.activate. It passes navigator, tracker and dispatchers, plus openSearchesOnSuccess = true. It also reads the route arguments from SavedStateHandle once, at construction. The shared class has probably moved up to app.brivaro under the name ActivateBrivaRoViewModel, which is the same name as this subclass. I could rename the local class, but it is probably referenced from DI and navigation wiring. Importing the shared class under an alias that keeps the old Base name is the smaller change, and it leaves the class body as it is.

The boolean option also has a new name, manageActivation, and I pass true as before. I still need to check that the shared class's handling of this flag keeps what this screen relied on, namely opening searches after a successful activation. If the meaning has widened, the search entry point may now take on more of the activation handling, and I should confirm that is intended. Other subclasses of the old base need the same update. A test should build this view model from a SavedStateHandle holding the route and check the navigation that follows a successful activation.